When SDK initialization fails during its start steps (for example, when the app passes a context whose application context is not an Application), the failure is only logged. The caller's listener never hears back, and the SDK may stay stuck mid-initialization. A failed start should be reported to each waiting listener exactly once, and a later initialize call should be able to start over and succeed.

In SDKContext, the outer try/catch around the start steps that lead into validateSDK only logs through KPLogger.e. It does not reset state and does not tell anyone. The validateSDK catch does notify every listener with onInitError, but it also leaves state alone and keeps the listeners registered. After a failure the state probably stays at whatever "in progress" value it had, so a retry would likely just queue behind a start that never finishes. A listener that stays in the set could also be called again later.

In both catches I want to set state back to notInitialized. I then want to remove each listener and notify it, so each listener hears exactly one failure and a new call begins fresh. The outer message is "SDK init failed: " plus the exception message. Because removal happens during iteration, I still need to check that the listeners collection allows this. The test should use a ContextWrapper whose getApplicationContext returns itself, so a start step fails. It should assert that the state is notInitialized, then call initialize again. It should pin exactly two callbacks: first the "SDK init failed: " error, then "success".